Saving or updating a complaint gallery entry fails when a ticket, file name, file path or date contains an apostrophe (for example a photo named O'Brien.jpg). The generated SQL comes out malformed and the attachment is not stored. These values should be stored exactly as given, apostrophes included, without any change to how callers use the repository.

Right now `Insert` and `Update` build SQL by pasting each argument directly between single quotes. A value that contains a single quote ends the literal early, which produces broken SQL. `Update` does the same with `condition` in its WHERE clause. The standard fix inside a single-quoted SQL literal is to double each apostrophe, so I'll add a small private static helper and pass every interpolated value through it. Bound parameters would be cleaner, but these methods return plain strings and their callers probably run them as raw statements. Switching would change the method signatures and every call site. Escaping keeps the API as it is.

A null argument is returned unchanged. Java concatenation then still renders it as the text null inside quotes, so that behavior stays the same. `Delete` and any other builders that use `condition` probably need the same treatment, and I still need to check them. A test should confirm that an apostrophe in each field comes out doubled in both statements, and that values without quotes produce the same SQL as before.